The bar-style progress drawable is hard to read because of its naming. The paint used for the track, the filled bar and the moving icon is called `paint2`, which says nothing about its role and hints at a relationship to some "paint 1" that readers then go looking for. The icon-position code also passes its value through a throwaway `process` variable before copying it into `startX`. I'd like this class cleaned up so the names say what things are, while drawing behaviour stays exactly as it is today.

Right now `initPaint` calls the superclass and then builds a second anti-aliased `Paint` named `paint2`. That one paint draws three things. `drawTrack` colours it with `trackColor` and fills a rect from y = 0 to `barHeight * 2`. `drawProgressBar` colours it with `progressColor` and draws a round rect with 10/10 corners whose right edge is `bounds.width()` times the progress fraction. The bitmap branch uses it to draw the icon. The name doesn't describe any of that.

I'll rename the field to `barPaint` and update every use. I'm not merging it with the superclass paint or splitting it into one paint per element. Either choice could change colour or state sharing between draws, and this is meant to be a pure readability change.

In the icon block, `process` is computed and then immediately assigned to `startX`. I'll compute `startX` directly. The expression stays the same: `x * (progress / (double) maxProgress) + bounds.width() / 10`, with `x = bounds.width() - bounds.width() / 5`. The `startY` branches on `bitmapPosition` also stay as they are.

Two existing quirks stay unchanged because fixing them is outside this change. The track ignores `bounds.top`, and the icon relies on integer division.

The field is private, so the rename should be local to this class. I still need to check whether anything else in the project mentions `paint2` by name, for example through reflection or in docs.

A test only has to confirm that nothing changed. A width-400 bar at 2500 of 10000 should still end at 100. A width-600 icon at 50% should still start at x = 300. The track and the bar should still use their own colours.